Starting several downloads from the page at once gives wrong results: files can end up with another file's bytes, or a transfer fails, because they interfere with each other. Each download should save exactly its own file's contents. Some actions also never answer the page. getLocalFiles hangs when a media folder can't be made or listed, and sendBtMessage stays silent when there is no Bluetooth socket. tryBluetooth reports success right after reporting a failure. Every action should answer exactly once, with an error when something goes wrong. Sockets and files from earlier calls should not be left open.

Today `reconnectToServer` assigns a fresh `Socket` to `this.client` and connects it, and `downloadFile` then reads `this.client` for the connected check, the request writer and the input stream. The directory download does the same. These jobs run on background threads. When the page fires several downloads together, one thread can replace `this.client` while another is halfway through writing its `[file]...<EOF>` request or reading its reply. The request and the response then land on different sockets, and bytes get saved under the wrong name. The comment in `downloadFile` already says every request opens a fresh socket, so each connection carries exactly one request. The field just isn't a safe place to keep that socket.

I'll have `reconnectToServer` build a local `Socket`, try the connect with its 3000 ms timeout, and return it whether or not the connect worked. Callers check `isConnected()` as they do now. `downloadFile` and the directory download each keep the result in a local variable. A lock around the shared field would also stop the clobbering, but it would run every transfer one at a time for no reason, since each transfer already wants its own connection. `this.client` stays for `connectToServer` alone. That method now closes any socket it previously held before opening a new one, so repeated connects stop leaking. I'll update the class comment to say this.

Because the socket becomes local, `downloadFile` has to clean up after itself. After `baos.writeTo`, I close the `FileOutputStream` and the socket before reporting `success`. Closing the stream also releases the file before the page is told the download worked. On the early return for a name that fails `isInsideDirectory`, the freshly opened socket gets closed too. The extension is still taken from the last three characters of the name, and that behaviour stays as it is.

The other fixes concern callbacks. The `getLocalFiles` runnable catches only `JSONException`. If a media folder path is occupied by a plain file, listing it probably fails with some other exception that escapes the thread, and the page never gets an answer. Catching `Exception` there turns that into an error result. `sendBtMessage` has an empty catch block. When `mBluetoothSocket` isn't set up, the exception is swallowed and nothing is returned. It should send the same "Message wasn't sent...maybe socket isnt connected?" error used on the other failure branch. In `tryBluetooth`, the catch calls `error` and then falls through to `success("Connection succeeded")`, so it needs a `return` after the error.

The directory download already used an unqualified `client` after calling `reconnectToServer`, which really resolved to the field. Binding it to the returned socket keeps that code as it is while making it independent. Whether that path closes its socket afterwards still needs a look.

Tests should cover concurrency directly. Several downloads of distinct files submitted from a thread pool must each report OK, and each saved file must contain its own name's bytes. For getLocalFiles, putting a plain file where the Music folder should be must give an ERROR status rather than a hang. For Bluetooth, calling `sendBtMessage` before `tryBluetooth` must return ERROR with the exact "Message wasn't sent..." text, and the normal connect-then-send flow must still succeed.